The answer-status helper this exercise report leans on is being renamed, along with its "partly wrong" check, so that naming across the project describes answer status consistently. The report's wrong-question check needs to follow that rename and keep its current behavior unchanged.

ExerciseReport's nested isWrong currently returns true only when questionId is nonzero and the status is either wrong or partly wrong, using QuestionStatusUtils.isWrong and QuestionStatusUtils.isPartlyWrong. The utility is being renamed to AnswerStatusUtils, and its partial check to isPartiallyWrong, so this file would stop compiling against the new names. I don't want to keep the old helper alive as an alias. That would leave two names for the same thing, and the point is one consistent vocabulary.

The fix is a straight swap of the import and the two calls. The logic stays as it is: a zero questionId is still never wrong, and partially wrong still counts as wrong. I should probably search for other callers of the old class and method, since they need the same update. A test should pin down that a zero questionId returns false for any status, and that wrong and partially wrong statuses return true when the id is nonzero.